The ECG mains filter a user picks is stored but never reaches the device when it connects, so recordings use the wrong mains frequency. Also, when no last-connected device type is saved, the lookup must say so plainly, letting the system-started reconnect bail out cleanly.

Today `getEcgMainsFilter` reads the stored choice, falling back to SIXTY when it is unset or out of range. Yet nothing in `DevicePreferences` pushes that value to a `Device`, so a freshly connected device keeps whatever filter it had. The service's connect flow is gaining a follow-up step after connecting. That step needs one call that takes the user id and the device and calls `setMainsFilterFrequency` with the stored value. I am putting that call here rather than in the service because the preferences class already owns the key and its fallback. The service only needs to hand over the user id and the device. An unset filter still resolves to SIXTY through the existing getter.

`getLastConnectedDeviceType` is declared as returning `DeviceType`, but it wraps `DeviceType.fromString` on a stored string that may be missing. The CDM connect path already checks the result for null and logs an error. The return type should probably be nullable so that check is real and not dead code. Other callers still need a look for any place that assumed non-null.

Tests should pin down three things. An unset type yields null. A connected device receives the stored filter. With nothing stored, the device gets SIXTY.